The image loader is called through names that say nothing, such as BitmapManager.a(), a(...) and c(). Readers of BalanceScrollView cannot tell what these calls do. Call sites should use readable names for getting the shared loader, displaying an image and getting the placeholder drawable, with loading behaviour unchanged.

BalanceScrollView gets its loader from BitmapManager.a(). In the pager's item creation, when isAttached is true, it calls mImageLoader.a(...) with the context, the poster ImageView, a null thumbnail, adv.imageUrl, mImageLoader.c() for both the loading and the error drawable, the width and height, and a null callback. BitmapManager now exposes getInstance(), displayImage(...) and getDefaultImage(). The single-letter names have no readable counterparts left for this class, so its calls have to move to the new names.

The fix is a direct one-to-one rename, with no other change to the view. The argument order stays the same, the null thumbnail and callback stay, and so does the isAttached guard. The one point to confirm is the overload. The nine-argument displayImage takes thumbUrl, then url, then the loading and error drawables, then width, height and callBack, and that matches the old order. Because callBack is null, the image displays as it is. Other callers of the old names probably need the same rename. A test should check that an attached pager page loads adv.imageUrl with the default placeholder image.